The hand-held photo step on the identity screen often ends up with the wrong picture, or crashes. Cancelling the camera can bring back an earlier photo as if it were new. A gallery app that returns the picture itself shows the previous photo or crashes when no photo was taken yet. A gallery whose provider has no file path crashes on pick. Returning from the camera after the screen was recreated crashes too. The photo shown and the path handed on for binding the card must always be the one just taken or picked. Otherwise users submit the wrong photo.

In onActivityResult, the TAKE_PHOTO branch ignores resultCode and checks only tempFile.length() > 0. The capture always goes to the same disanimage0.jpg in external storage, so a cancelled capture still finds the last photo in that file and handles it as a new one. tempFile is also a plain field that starts null. If the screen is recreated while the camera app is open, the new instance gets the result with tempFile null, and the length call throws. I want to return early on anything but RESULT_OK. Then, if tempFile is null, I rebuild it from the same fixed name so the photo the camera wrote is still found. The fixed name is what makes that rebuild reliable. Saving the file path into instance state would be another option, but it would add more than this needs.

When saveBitmapFile throws in the camera branch, photoPath2 falls back to the uncompressed capture path, as the comment says. photo2 is left unset, though, so the preview keeps whatever it showed before. I set photo2 to the compressed bitmap there, so the preview matches the new capture.

The PICKED_PHOTO branch reads the "data" extra into mBitmap but never uses it. When mBitmap is present, tempFile is not reassigned, and the code loads photo2 and bitmap1 from tempFile. That is either an earlier camera or gallery file or null, and null crashes on toString. When mBitmap is present, I use it for both photo2 and bitmap1, so the picked bitmap is what gets shown and saved.

The Uri path also trusts managedQuery fully. It calls getColumnIndexOrThrow and getString on a cursor that may be null, may lack the DATA column, or may hold a null there. Many providers today answer with no file path. I look the column up with getColumnIndex, accept a path only if the column exists and moveToFirst succeeds, and otherwise copy the stream from openInputStream into a file in the cache directory. If the copy fails I return, as the code already does when the Uri is null. Asking for a path that does not exist cannot work, and copying gives later code the same file-based input it already expects.

The end of the branch shows ImageUtils.getimage(saveuser.toString()). If saving fails, saveuser is null (first pick) or stale (an earlier save), so this either crashes or shows an old photo. In the catch I set photoPath2. For a file pick it becomes tempFile's path, so the file is handed on unchanged. For a picked bitmap it becomes null, because that bitmap was never written anywhere and there is no file to hand on. The final preview then loads from photoPath2, so what is shown is the same file that goes on to the binding screen. I still need to check that getimage copes with a null path in that rare bitmap case.

The test should run one screen through three sources in order. First, a gallery that returns a 30-pixel-wide bitmap before any photo exists: the preview should be 30 wide. Next, a camera capture: 60 wide. Last, a gallery Uri whose provider answers no query and only opens a stream: the picked image must be shown. It should also cover a cancelled capture leaving the preview unchanged. The existing real-name flow test gets a small helper for choosing an option from the dialog. Separately, the binding screen stops logging the holder's name, ID number and card number, and that test asserts those values do not appear in the log.